The change-background tab and the FenriZa magic-camera tab both lay out template cards the same way: two per row in a staggered grid, with each tap going to the fragment. Each fragment repeats that setup itself, so the two can drift apart and any fix has to be made twice. I want both tabs to share one card-listing setup and keep behaving exactly as they do now.

Right now TabContentFragment creates a MultiTypeAdapter as a final field. In onCreateView it registers ChangeBgCard with a ChangeBgAdapter built on the fragment, sets a two-column vertical StaggeredGridLayoutManager on binding.recyclerView, and attaches the adapter. FenriZaTabFragment has the same lines. My plan is a public static helper on TabContentFragment. It takes the RecyclerView and a ChangeBgItemClickListener, builds and registers a new adapter, sets the layout manager and the adapter, and returns the adapter. Each fragment keeps that return value in a non-final field. I make it static, not a base class, because FenriZaTabFragment also holds a TabPresenter and its own binding type. A plain function that takes the list and the listener fits both fragments without tying them to a shared parent. Since the adapter is now made inside onCreateView, a recreated view gets a fresh adapter each time instead of reusing one across views. It also means the field is null until the view exists, so any code that touches the adapter earlier probably needs a check.

FenriZaTabFragment drops its StaggeredGridLayoutManager and ChangeBgCard imports and calls the helper. A test should open the change-background page and find the recycler view. It should wait until cards appear, tap the first card and check that the editor starts with the expected bg_url.